A manager cannot be given a consent flow when it is built, so the remote config's consentFlowMode has no flow to show or report on. Apps want to set `consentFlow` on the builder and let the server decide whether it is shown.

Right now `ManagerBuilder` carries the context, the manager id, the listener and an optional `configUrl`, and nothing about consent. `ManagerTask.initialize` starts `Services` when the low bit (value 1) of `initFlags` is clear, then loads the saved or bundled config. A flow can only reach the consent manager some other way, so a manager's remote config has nothing to act on. I'll add a nullable `@JvmField consentFlow` beside `configUrl` so Java callers can set it the same way. In `initialize` I hand it to `Services.consentManager.pendingFlow`. This has to happen after `Services` is initialized and before the config is applied. Then applying the remote config can probably show the flow or only report on it, depending on consentFlowMode. A null flow leaves `pendingFlow` as it is. If several managers pass flows, the last one set wins, which seems acceptable.

There is a related gap. When `Services` starts afresh it should read the stored gdpr and ccpa choice back, so an earlier decline is not lost to the server's consentFlags. The test helper `manager` needs a flow parameter. The tests should pin three things. With mode 1 the dialog shows, a negative click stores the decline, and status 3 is reported. After a fresh init with flags 3 and mode 0, personalized stays 2, status 4 is reported, and no dialog is showing.